This discount update action refers to Kotlin runtime types and checks under unclear short package names (ll, ml) and a cryptic Intrinsics.f call. It should use the standard Kotlin runtime names, like the related files, so it builds against the real library and stays readable.

Right now the action imports Function0 from ll and Intrinsics and Lambda from ml. Before building the Discount.UPDATE request, it calls Intrinsics.f on the discount id with "discountId" and on the edited discount with "discount". These calls are the parameter null checks. Because the package and method names are unclear, the code probably does not match the Kotlin runtime that the project compiles against, and a reader cannot tell what f does. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming f to checkNotNullParameter. The arguments and parameter-name strings stay exactly the same. The service.getClass() check and the update flow do not change.

I could keep small alias packages instead, but the sibling files are being migrated together, and some of them also need other renames. Those include Unit.a becoming Unit.INSTANCE, Intrinsics.k becoming throwUninitializedPropertyAccessException, and bl.EmptyList. Adding aliases would only hide the problem. I still need to check that Lambda's constructor arity matches the real class. A test should show that a null id or a null discount fails with an exception naming "discountId" or "discount", and that a valid edit still sends only the name, unit and value.